When a folder is selected a second time, mail that arrived since the last visit is not reliably encrypted. The search uses the stored UIDNEXT as a message-number range instead of a UID range. Every message delivered between selects should be encrypted.

On folder access, AStatelessOnFolderAccessEncryptionMethod builds a command that starts with "UID SEARCH UNSEEN". If the stored UIDVALIDITY still matches the current one, it appends the stored UIDNEXT as a bare set, for example " 120:*". In IMAP search a bare sequence set means message sequence numbers, not UIDs. A UID prefix on the command only changes what the results report; it does not change how the set is read. So the range is matched against positions in the mailbox. Those only line up with UIDs by coincidence, and probably drift once messages are expunged or UIDs skip ahead. Mail can then fall outside the range and stay unencrypted.

The fix is to put the UID search key in front of the range, giving " UID 120:*", and to update the example comment to match. When UIDVALIDITY changes or there is no earlier state, the code still searches all unseen messages, and that path stays as it is. The test delivers one mail and selects. It then delivers two more and selects again. All three stored messages must come out enveloped, so that the search on the second select is shown to cover every new arrival.